On the renting list screen, recovering from a network failure is unreliable. The reload view does not respond to taps at all. After a retry from the no-network view, that view is still shown over the list. A failed paging request can also leave the list stuck. Users should be able to tap either failure view to retry, see the list come back cleanly, and keep scrolling to load more.

Right now, of the two failure views, only renting_forcell_no_wif has a click listener. That listener shows rentingForCell_list, hides renting_forcell_reload, starts the wait dialog and calls request(). It never hides renting_forcell_no_wif itself, so the no-network layout stays visible after a tap. renting_forcell_reload has no listener, so tapping it does nothing. I will pull the anonymous listener out into a local retry listener and attach it to both views. That keeps the two entry points identical, which is simpler than a second copy. The listener will also hide renting_forcell_no_wif, so whichever view the user taps, both failure views go away.

In the no-network branch of the request path, isScrollRequest is not reset. It is probably the flag that gates the next scroll-triggered page load. If it stays false after a failed attempt, paging probably stalls even once the network returns. So I will set it back to true there. A test should check three things: tapping either view hides both and calls request(), and scrolling can trigger another load after an offline failure.